The Dagger-generated factory classes for our module, such as the one that provides UserDao, depend on opaque types like d_2, h_2 and a_2 from packages f.d and h.a. Nobody can tell what they are from reading the code. These factories should be expressed in terms of the standard Dagger and javax.inject types they correspond to, so they read clearly and match what the injection framework expects. Behavior must not change.

Right now UserDaoFactory implements d_2<UserDao>. It holds its Context source as an a_2<Context>, which its get path reads through contextProvider.get(). The static provideUserDao calls instance.provideUserDao(context) and passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The comment there says this rejects null with that message. From how they are used, d_2 is probably the factory interface, a_2 the provider, and h_2.a a null check. The single-letter names hide that. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those are the types this generated shape normally uses, so I'm changing names, not adding a wrapper layer.

Every spot that mentions these types has to move together: the imports, the implements clause, the field, the constructor, create and the null check in provideUserDao. The sibling factories (Picasso, LocalStore, AppDatabase, LocalBroadcastManager, OkHttpClient) get the same treatment. I should still check whether anything else refers to the old f.d or h.a types. Callers pass providers into create, and those providers now need to be Provider<Context>. A test should confirm that get() returns what the module produces. It should also confirm that a null from provideUserDao fails with the same message text as before.